The bar drawing lambda and many other callbacks still extend and return opaque types (rk.o_2, qk.c_2, dk.f0_2) instead of Kotlin's own Lambda, Function1 and Unit. That makes them hard to read and inconsistent with interop code. They should use the standard Kotlin types.

BarCanvasLambda draws one bar. It fills a rounded background with awayColor, then fills a rounded segment with trackColor whose width is ratio times the canvas width. Its declared supertypes are rk.o_2 and qk.c_2, and its invoke returns dk.f0_2.a. Structurally these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton, just under unclear names. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The drawing logic, the fields and the m1.h_2.u call stay exactly as they are.

This has to be a codebase-wide swap, not a per-file alias. Callers such as ClickCallback and FragmentRefreshCallback store and pass these objects as Function1. If some classes kept the old types, assignments would fail to type-check. Other references to qk.c_2 and dk.f0_2 probably remain elsewhere and still need a look. Zero-argument ones that use qk.a_2 stay on that interface. A compile of the whole project is the main check. A test could confirm that invoke on a draw scope returns Unit.INSTANCE.